The Hilt-wrapped base fragment implements a local `components.ComponentProvider` interface, not the interface Hilt itself defines for component holders. Hilt's tooling and lookups expect that standard contract. The fragment, and its sibling base fragments, should declare Hilt's own component-manager contract so they interoperate with Hilt directly.

Today `BaseHiltFragment` extends `BaseComposeFragment<VM>` and implements `ComponentProvider`, imported from `components`. It keeps a `FragmentContextWrapper componentContext` and a lazily built `volatile FragmentComponentManager generatedComponentManager`. Other base fragments in the project are being moved onto `dagger.hilt.internal.GeneratedComponentManager` at the same time, so this one should follow to keep them consistent. Here I only swap the import and the `implements` clause. I am not wrapping or adapting the old interface, because a second interface would leave two contracts side by side.

The risk is the method contract. `GeneratedComponentManager` requires `generatedComponent()`. In two sibling fragments the override had to be renamed from `d()`. I still need to check that this class's existing override has that name and a compatible return type, or it won't compile. I also need to check whether anything still casts to `ComponentProvider` or depends on it. A useful test is a compile-level check plus one that confirms the fragment is an instance of `GeneratedComponentManager` and that repeated calls return the same component.